The email verification launcher still calls an older navigator interface: `navigate` with `animIn`-style arguments, `withArgs` and `goBack`. The other onboarding launchers now share the `FragmentNavigator` from the app package. This one should match it, so the project builds and email verification opens and closes like its sibling screens.

`EmailVerificationLauncher.show` pushes an `EmailVerificationFragment` built with `withArgs(params)`. It passes the modal dim-in and dim-out animations for enter, exit and both pop directions. `dismiss` calls `goBack`. Those names belong to the navigator this class currently resolves. Sibling launchers use the shared `FragmentNavigator` from the app package, so I import it explicitly. I switch to its vocabulary: `show` with `enter`, `exit`, `popEnter` and `popExit`, and `withArguments` for the params.

The four animation resources stay exactly as they are, so the dim transition looks the same in every direction. I could hide the old names behind a small adapter, but that keeps two vocabularies alive. Renaming the calls directly is simpler.

The riskier spot is `dismiss`. `onBackPressed` may do more than a plain pop, for example consult back handlers, so I still need to check it only removes this screen. A test should pin down three things:
- `show` adds the fragment with the params attached.
- All four dim animations are applied.
- `dismiss` navigates back exactly once.